When two fingers are down and the first one is lifted, the finger left on the screen stops being tracked properly. Its movement is lost and it can't be released cleanly. The remaining finger should keep moving until it is lifted too, with every pointer inactive after that.

On ACTION_UP and ACTION_POINTER_UP, the tracker treats the bits above the action code as the pointer id and clears startPoints and lastPoints at that slot. Those bits are really the pointer index. Once the first finger lifts, the survivor is at index 0 but keeps id 1, so index and id drift apart. Later in the loop, any tracked id in the else-branch gets its start and last points nulled as inactive. The branch doesn't check whether that pointer is still present in the event, so the remaining finger can be wiped on a move.

I'll map the index through event.getPointerId before clearing. I'll also invalidate a slot only when event.findPointerIndex(pId) returns -1, which means the pointer is really absent. The existing pointerId < pointerCount guard stays. A test should start two pointers, lift id 0, and move the event that holds only id 1 by 32 pixels. It then checks that getMovement(1) reports 32 in x and that countActivePointers is 0 after the final ACTION_UP.